Lookups of groups from the application's group map are cast to IMGroup at every call site, even though the map already returns IMGroup. A response handler also recasts an already-typed ApiResponse. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In GroupNoticeListActivity, initData casts the result of SOSApplication.getInstance().getGroupMap().get(groupId) to IMGroup. The same cast appears across GroupOperationHandler, GroupMsgState, ConversationRefresher, ScheduleAction, AtChatManager, ChatListDataManager and ChattingActivity. The map now probably returns IMGroup directly, so these casts do nothing except produce redundant-cast warnings. The onSuccess handler has the same problem: it casts o to ApiResponse<List<GroupNotice>>, which is already its declared type. The ChatListMessageFragment.newInstance and ChatInteractFragment.newInstance results in ChattingActivity are likewise cast to their own class, which suggests newInstance is now generic on the class it is given.

I will drop each cast rather than add suppression annotations. Behaviour stays the same because the assignments still target the same types, and the null checks after the lookups are untouched. If the code still compiles, the map's value type is confirmed. Some files that change alongside this one are not reviewed here, so I still need to check them for any remaining casts. No new test is needed beyond the existing ones passing.